The record settings bottom sheet no longer builds. The shared packages it imports from have moved into the new base, config and prompter modules: color and record modes, the config manager, the confirm dialog, the time helper, analytics and the view extensions. The confirm dialog used before switching prompt mode or orientation has also changed. I want the dialog building again against the new locations with the same behaviour. Separately, the estimated duration it shows is wrong because the value arrives in milliseconds but is displayed as if it were seconds. It should show seconds.

Right now the dialog imports `ColorMode`, `RecordMode`, `ConfigManager`, `ConfirmDialog`, `TimeUtils`, the analytics `trackEvent` and a set of view extensions from the `core.prompter.*` packages. Those packages are being taken apart. The neighbouring float fragment already imports from `com.dorrerix.base.utils`, `app.project.prompter.config.ConfigManager`, `app.modules.prompter.config.theme.ColorMode` and `lib.prompter.app.model.scroll.RecordMode`, and the open-other-app dialog already imports from the first two. The new base utils file provides `gone`, `visible` and `setOnClick` there. This dialog has to follow the same locations. `FontColor` and the `RecordConfigBinding` import are not part of that move, so I leave them as they are.

The time helper now lives as `TimeFormatter` in `common.modules.app.util`. I will import it with an alias to `TimeUtils`. That keeps every call site in the file unchanged and keeps this edit to a package move rather than a rename across the file. I still need to check that `TimeFormatter` offers the same function names and signatures these call sites use. If it does not, the alias only hides the compile error until the call sites are reached.

The confirm dialog is the one place where more than the import changes. `CommonConfirmDialog` in `com.dorrerix.base.ui` probably takes the context and message in the same order, but its callback parameter is named `clickConfirm` where the old one was `onConfirm`. There are four call sites: switching to linear mode, switching to AI mode, switching to portrait, and switching to landscape. Each one has to pass its lambda under the new name. The lambdas stay the same: `setModel(...)` in the mode switches, and in the orientation switches `viewModel.reset()` followed by `ConfigManager.changeConfig`. I should also confirm that `CommonConfirmDialog` still has a `show()` that behaves as before. It is still worth a look whether its other defaults, such as title or button text, differ from the old dialog in a way the user would notice.

The estimate bug comes from `observeData`. It passes `realTimeRangeLive` values straight into `updateEstimate` through a method reference. The range is in milliseconds, but the estimate text is meant to show seconds, so the shown number comes out a thousand times too large. I could change `updateEstimate` itself to divide. But it is probably also called from the range-slider callbacks of `OnRangeChangedListener`, and those may already work in seconds. So I convert at the observation point: a lambda that passes `it / 1000`, with a short comment saying the range is in ms. That way `updateEstimate` keeps one unit for every caller. Before settling on this, I need to check the other callers of `updateEstimate` and make sure none of them also feed it raw milliseconds.

The edge case is the division itself. If the value is an integral type, as seems likely, values under 1000 ms show as 0 and everything else truncates toward zero rather than rounding. That is worth checking against what the old readout intended, though this change does not alter rounding. `ConfigManager.config.observe(viewLifecycleOwner, ::bindConfig)` stays as it is. The other dialog already moved from `configLiveData()` to `config`, which suggests the property exists on the new manager, but I should confirm its type matches what `bindConfig` expects.

For tests, the important thing to pin down is the unit conversion. Given a `realTimeRangeLive` value in milliseconds, such as a whole number of seconds times 1000, the estimate view should show that number of seconds. A view-level test should also check that confirming each of the four confirm dialogs still runs its action, and that cancelling them leaves the mode and orientation unchanged.